In the family album, likes, comments, replies, deletions and new feeds are accepted in the UI but never seem to reach the server, so other family members never see them. These actions should be sent reliably once made, wherever the user goes in the app.

The album does not send these actions directly. It hands them to SingleTaskPublic, a singleton send queue with a start() method. MyApplication.onCreate sets up lifecycle tracking and the TCP service, but never starts this queue. So queued likes, comments, deletions and new feeds probably just sit there. I should still check whether any other code ever calls start(). I could start the queue lazily from the album screen or on the first enqueue. Starting it in onCreate, right after startTcpService, ties it to the process instead. Then tasks keep draining after the user leaves the album, and every kind of action is covered from one place.

Edge cases: I need to check that start() is safe to call only once here and does not need a login token at startup. Tasks are probably queued only after login, so that should be fine. A test should log in a father plus a grandma in one family and post a feed. It should then like it, comment on it, and reply to grandma's comment through the popup and send box. Finally it should check that the server ends up with three comments and one like, that the reply targets grandma, and that the like and "回复" rows render.